Several parameter and local names in ProfileViewPhoto are misleading. The static helpers openAlbumFor, openCameraFor and deletePhotoFor take a ProfileViewPhoto but call it "user". The onItemChosen callbacks of the list choice dialogs name their second argument "params", though it is the chosen item. Readers have to stop and check what these values really are. Similar confusing names exist in a few sibling view classes. Please give these identifiers names that describe what they hold. Behaviour must stay exactly the same, and no public method signatures visible to callers should change apart from parameter names.

In ProfileViewPhoto, the static helpers openAlbumFor, openCameraFor and deletePhotoFor each take a ProfileViewPhoto named "user" and forward to its private instance method: pickFromAlbum, takePhoto or deletePhoto. The parameter is a view, not a user, so the name suggests a model object that isn't there. The three anonymous ListChoiceDialog.OnItemChosenListener implementations name the second argument of onItemChosen "params". Each body branches on index and never reads that argument. "item" fits better for a value passed alongside the chosen index, though I should check the listener interface to confirm that is what it carries.

I'm renaming only, not restructuring. It's tempting to ask why these static wrappers exist at all, since the anonymous listeners could call the private methods directly through ProfileViewPhoto.this. But removing or inlining them goes beyond a naming cleanup, and other code may call them. So "user" becomes "view" in all three helpers, and "params" becomes "item" in all three listeners. Java parameter names aren't part of a method's binary signature, so callers don't change. The @Override methods stay valid because only the parameter name differs. None of the listener bodies use the argument, so nothing inside them needs updating.

The same kind of cleanup goes into sibling classes in the same pass. In ImageViewPager, "valueArray" holds dataSource.keySet() and becomes "keys". In SeekbarView, "namename" becomes "title". In RichText, "toVerifyYourPositionActivity" becomes "view". In FaceView, "temp" becomes "faceIndex". There's no behaviour to test. A successful compile plus a quick manual pass through the avatar pick, photo pick and delete dialogs is enough to confirm nothing broke.